The soft keyboard service class is being renamed from SoftKeyboard2 to a name that describes what it does. Code that still refers to it by the old name, including its nested HexinKeyListener and ViewListener types, will no longer compile. Every caller needs to follow the rename so the build stays green and keyboard behaviour stays exactly the same.

The metal price header frame keeps a private keyListener field of type SoftKeyboard2.HexinKeyListener. It imports SoftKeyboard2 and overrides setOnHexinKeyListener from KeyboardThemeable with that same parameter type. The interface method now takes the nested listener of the renamed class, MultiTypeSoftKeyboard. So this override has to change its signature in the same step. If it doesn't, it stops matching the interface and @Override fails. The field and the import follow for the same reason. The body stays as it is: it just stores the listener, and null still silences every key.

The same edit applies to the other metal frames and to the header, left and right area containers, which implement the listener and hold the keyboard. It also applies to CandidateView and to the ViewListener users in ChangePwd, WeituoLogin and Transaction. A type alias isn't an option in Java, and keeping a thin SoftKeyboard2 subclass would leave two names for one thing. A rename everywhere is cleaner. The check is simply that the whole project compiles with no remaining SoftKeyboard2 references, and that the keys still reach the listener.